The trainer profile screen has several local names that are misspelled or cryptic. These include the role id field `wTrainerRoled`, a `mertics` display-metrics variable, a `plo` array for the photo list, and a `fild` array of field names passed to the JSON builder. They make the code harder to read and search, and the role id field does not match the `getwTrainerRoleId`/`setwTrainerRoleId` accessors it mirrors. Please tidy these names so the screen reads clearly. Behaviour should stay exactly the same: the same screen width, the same loaded photos, and the same JSON sent on save.

The activity keeps a private String `wTrainerRoled`. It is filled from `trainer.getwTrainerRoleId()` when the trainer data loads and handed back through `data.setwTrainerRoleId(...)` on save. The name looks like a typo for "RoleId", and a search for the role id in this class misses it. Three other locals are just as unclear. `mertics` holds the DisplayMetrics used to set `screenWidth` in `loadContentView`. `plo` is the JSONArray read from `dataJson`'s "photoList". `fild` is the String array of field names given to `BeanUtils.diyJsonObj`.

I'm doing a pure rename with no logic changes. The field becomes `wTrainerRoleId` to match the accessor pair. The metrics local becomes `metrics`, the photo array becomes `photos`, and the field-name array becomes `jsonFields`, which says what it feeds. I'm leaving `postion` alone even though it is misspelled too. It appears as a string literal in the field-name array, and it is probably a property name on the data bean and in the server JSON, so renaming it could change the payload. The same goes for the literal key strings "photoList" and "fileUrl" and the six field names, which stay exactly as they are.

The role id field is private, so no other class can depend on its name. I still have to rename both uses, the assignment in the load callback and the setter call on save, or the class won't compile. The three locals are scoped to their own methods, so a rename inside each method is complete. I'll also check that none of the new names shadows an existing field. In particular, `photos` and `jsonFields` must not collide with anything in the enclosing anonymous callback or method, and `metrics` must not clash with a member.

Nothing should change at runtime. A good check is that loading a trainer and then saving without edits sends the same `wTrainerRoleId` value back. The JSON string built in `jsonStr` should keep the same keys and values, and the photo list should still fill `imagePersonList` from each entry's "fileUrl". A successful compile plus a manual save round-trip should pin this down.